The stock detail F10 "more" pages opened from the profile home screen have no coverage. These are the shareholders page, the concept page and the industry ranking page. A regression could leave one of them blank, or leave the industry ranking unsorted when the user switches tabs, and no test would catch it. We want a test that opens each page with a stock context and checks that the expected content appears, including the re-sort on the market-cap tab.

The test class already has an open(...) helper that launches an activity with an ActivityRequestContext, and helpers waitFor, shows and texts. Other tests use these, for example chipRankingListsStocksByMainForceInflow. I'll follow the same pattern. I build one request with a stock name of 五粮液 and inner code 1005, the way ProfileHomeFragment's links probably fill it. Then I open ProfileShareholderActivity, ProfileConceptActivity and ProfileIndustryRankActivity in turn. For the holders page I look for the 十大股东 heading and a holding value of 38.80. For the concept page I look for the exact line 白酒：成分股贵州茅台、五粮液. These values depend on the fixture data the test backend serves, which I still need to confirm.

The ranking page is the subtle part. Checking for the text alone would pass even if the tab did nothing. So after it shows 16.20, I click tv_tab2 and walk the decor view's text list. I require that 总市值 is present, that 贵州茅台 comes before 五粮液, and that the text just before 贵州茅台 is the rank "1". The check on the text before it assumes 贵州茅台 is not the first text, which a list with a header and rank cells guarantees. Doing it this way pins the actual re-sort and not just the label change.